The conversation message list item no longer compiles against the list item base it extends, which now expects id, view type and column span as Kotlin properties rather than getter functions. Update it so the conversation list builds again, with every row behaving exactly as before.

Today ConversationMessageListItem overrides getId, getViewType and getColSpan as functions. The base, EcgdkListItem, probably now declares id, viewType and colSpan as abstract Kotlin properties, so those overrides no longer match anything. I turn each one into an overriding val with a custom getter. I keep them as getters rather than values set in the constructor so that id still comes from dto.hashCode() each time it is read, just as the function did. The viewType mapping stays the same: ChatSystemMessageDto gives 2, a ConversationMessage gives 1 when isSeller is set and 0 otherwise, and anything else gives -1. colSpan stays 1.

A similar switch also affects ConversationListItem, which now overrides id, viewType and colSpan as properties, while every EcgPageTrackerAction enum now overrides actionValue as a property from its own interface. Callers written in Kotlin that still call getId() or getViewType() on these items will need a look. A test should pin down each viewType branch, the hashCode-based id and the colSpan of 1.